The discover screen that lists private groups and schools no longer matches the reorganized social and resource APIs that the rest of the app now uses, so it does not build against them. It needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is: the same fetch on resume, the same empty-view text and images for private groups and schools, the same title, and the same hand-off to the leaderboard with a group or school id, a title and a default daily range.

The fragment's behaviour is simple. `reload()` shows the loading state and asks the social manager's group accessor to fetch groups of type `m_enType`, passing the auth token. `onResume` registers the fragment on that accessor's event bus before calling `reload()`, and `onPause` unregisters it. When an item is clicked, the fragment builds a bundle with `LeaderModeTag`, `contestid`, `AppTitleTag` and `LeaderRangeTag` set to DAY, then asks the service manager to open view 85007. Every reference it makes goes through `ApiManager`, the social manager's group getter, the lowercase `AppResources` inner classes, the adapter item's `getItem()`, `RankingLoader.RankingRange` and the service manager's `start`.

Those names have been reorganized across the project. The auth token and `ResultStatus` now live on `CommonParams`. The resource classes are now `Layout`, `Id`, `StringIds` and `ColorRes`. The ranking range enum is now `RankingLoader.RankingPeriod`. The service manager opens a view through `openViewAt`, and the group fetch and its event bus are reached through `getSocialBanners()`. I find that name unclear for a group API, but it is what the social manager now exposes for `fetchGroups`, so I use it rather than wrapping it. The two leaderboard fragments and the post adapter are moving the same way, and this file has to follow or the build breaks.

I am keeping the work to a mechanical rename and not reshaping anything. The code does suggest some cleanups, such as resolving the `SocialSchool` cast once or sharing the title and empty-view branches, but mixing those in would make a rename harder to review and would risk changing behaviour. `drawable` stays lowercase in `AppResources`, so the image resource lines only change their `Id` lookups. `getData()` replaces `getItem()` on the adapter wrapper, with the same fields read: `groupid` and `name`, or `SchoolID` and `Name` after the cast.

The subtle part is keeping things paired. `onResume` and `onPause` must register and unregister on the same bus, so both have to go through `getSocialBanners().getEventBus()`. If only one moves, the fragment either never receives results or stays registered after it is paused. The `LeaderRangeTag` value must be a `RankingPeriod`, because the leaderboard fragments now cast the serializable to that type. A stale `RankingRange` would fail there at runtime, not here. The status check in the result handler has to compare `CommonParams.ResultStatus` values to match what the event now carries. The non-PRIVATE branch still assumes every item is a `SocialSchool`, and this change leaves that as it is.

Nothing else in this file needs a decision, but I still need to check the rest of the project for callers of the old names that have not moved yet. The other discover fragments, anything else that posts `LeaderRangeTag`, and users of `ServiceManager.start` with a view id all need a look so the build is consistent.

For tests, the things worth fixing in place are the observable ones. Clicking a PRIVATE item should produce a bundle with GROUP mode, the group's id and name, and a DAY `RankingPeriod`. A SCHOOL item should produce SCHOOL mode with `SchoolID` and `Name`. Both should open view 85007. Resume followed by pause should leave the fragment unregistered from the bus. A non-SUCCESS status should hide loading and not fill the list.